Several shared types this dispatcher depends on have been reworked elsewhere: the progress view factory, the command builders for the mongodump and mongorestore tools, the options object for SQL imports, and the read preference value. The dispatcher still calls them the old way, so it no longer matches the rest of the code. Bring the restore, dump and SQL import paths in line with the reworked types. Users should see no change: the same progress views and titles, the same command-line options, and the same error for bad SQL import options.

Today the restore path builds its progress views through viewFactory.create(...) and then calls getView() on the result. That covers the lazily created per-database view (flag 4521984) and the per-namespace "Importing a.b  as  c.d" views (flag 4259840). The per-key fallback view built on the UI thread (flag 5242880) uses the same create(...) call, but there the wrapper from create(...) goes straight into the blocking queue with no getView() call. The command line is built through createCommandLine(settings) and then applyOptions(entry). fetchOne casts its options to ExportItem. The dump path does the same command-line setup and passes the read preference through toOptionValue(). Those entry points have been renamed or reshaped elsewhere. SqlDocumentImporter, for example, now takes a SqlImportSource in place of an ExportItem, so this class has to follow.

The change is mechanical. The factory now has a createTask(...) that hands back the Task directly, so the trailing getView() calls go away and the arguments stay exactly as they are. The builders become newCommandBuilder(...) and addOptions(...). The options cast becomes SqlImportSource, and the read preference value comes from getLookupName(). I keep the parent views, flags, titles and error handler unchanged, so the view tree looks the same as before. I keep the catch that turns a ClassCastException into "invalid SQL import options". I also keep the guard that adds READPREFERENCE only when there is more than one server address and isOptionSupported allows it.

One subtle spot is the queue on the UI thread. It used to receive the wrapper that create(...) returned. With createTask it now receives a Task. I need to check the code that takes from that queue and make sure it no longer expects the wrapper, for example by calling getView() on what it dequeues. The queue and Optional are raw-typed, so the compiler won't catch that; it would only fail at run time with a cast error. Another point is getLookupName(): it needs to give the same string mongodump accepts for --readPreference. I should confirm that against the enum rather than assume it.

Other files are moving in step: the comparison view now reads its config through getSource(), and AnalysisReport uses DatabaseTarget and DocumentSelection. This dispatcher probably has other call sites on the old names outside these methods, so I'll search the class for any remaining create(...).getView() or createCommandLine use. Callers of fetchOne that pass ExportItem also have to switch to the new type.

Tests should cover a few things. A server-wide restore with several namespaces creates one view per target database and one child view per namespace, with the same "Importing ..." title. A dump with two or more hosts includes the read preference option only when the tool version supports it, and a single-host dump leaves it out. fetchOne called with the wrong options type throws IllegalArgumentException with the message "invalid SQL import options". The UI-thread fallback path puts a usable Task in the queue, and when view creation throws it puts an empty Optional instead.